For weekly and every-other-week reminders, the schedule's end date can move past the end date the user set when the due weekday comes later in the week. The end date should instead fall on the last due weekday on or before the chosen end date. Reminders should never run past it.

For WEEKLY and OTHER_WEEKS templates, the code takes the first element of daysOfWeek as dueDay and the end date's weekday as startingDay. It then shifts the date by dueDay minus startingDay. That works inside one Monday-to-Sunday week, but the shift is positive whenever the due weekday comes after the end date's weekday. For example, an end date on Monday with a Wednesday due day moves two days forward, past the end the user picked. The offset should always land on or before the end date.

My fix is to subtract 7 whenever the offset is positive. That keeps it between -6 and 0. A zero offset leaves a date that is already on the due day unchanged. The existing Wednesday end with a Monday due day still moves back two days. I chose this small conditional over reworking the calculation with modular arithmetic or a date adjuster because it keeps the current structure and is easy to read. The comment needs to describe the new "on or before" rule. Tests should cover four cases: an end date on Monday with a Sunday due day, which should move back one day instead of forward six; the Wednesday-to-Monday case; a same-day case; and both frequency types.